Message cards in the doctor chat (investigation report, prescription/drug list, clinic-info reminder) can show or act on another card's data once the list reuses a row while scrolling. Examples are a report wrongly grayed as rejected, a drug list from a different prescription, or a clinic card opening its details with another card's inquiry type. Nothing checks this today. I want a regression test that opens a long chat, scrolls back to its oldest cards, and confirms each one displays and opens its own content. That way stale view state from reused rows cannot come back unnoticed.

The round-trip test class already has what I need. `receive` injects custom attachments into a session and `openChat` starts the P2P chat. `AppTestSupport.textOf` and `AppTestSupport.idle` read views and settle the main looper. The existing test reads rows through `row(list, n)`, which probably just takes whatever holder sits at that position right after the first layout. So it never exercises a row that was first bound to one card and then rebound to another. Stale-state bugs live in that rebinding. A report's gray "rejected" background, a filled drug list, and a click listener that captured the earlier card's inquiry type all stay on the reused views unless the binder resets them.

To force real recycling, I make the oldest three cards deliberately different from everything after them. Report 51 has no stored status, while 52 is marked rejected through the "preference" shared preferences with value 2, as the existing comment convention implies. The prescription has an empty `drug_list`, while the later ones name 阿莫西林胶囊. The clinic-info card omits `inquiry_type`, while the later ones carry 6. I then repeat the newer trio eight times so the conversation is well past one screen. The chat opens at its newest messages. Scrolling upward with `scrollBy` in steps of 200 until `canScrollVertically(-1)` is false binds the first three cards into holders that previously showed newer ones. Calling `idle` each step lets layout and any posted binding work finish. I prefer this to calling the adapter's bind directly, because that would skip RecyclerView's own reuse path.

The assertions check each kind of leak. The `tips` view of position 0 must have a null background, which rules out the rejected gray. `tv_drugs` at position 1 must be empty text. Clicking the first child of `vg_other` at position 2 must start an activity whose `MissionDetailsActivity.KEY_INQUIRY_TYPE` extra is -1, meaning the card names no inquiry type. I read it with a default of 0 so that a missing extra can't pass, and a leaked 6 fails clearly. This needs the `MissionDetailsActivity` import. No production code should have to change for the test itself.

One edge case: `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. Once the list is scrolled fully to the top, positions 0 to 2 should be attached, but a null there would signal the scroll loop stopped early. Report 51's missing status is the "no record" case, which should also give a plain background.